The weather detail screen no longer builds. Its back-press ad callback expects the activity to expose a flag for "finish when the user returns", a guard that stops a second finish, and a "return to the main screen" action, but the activity keeps that state private and names it differently. Its `createBinding` override also no longer matches the dialog base class, which now passes a nullable parent. The screen should compile again. After the back-press interstitial, it should return to the main screen and close exactly once, whether the ad closing or the activity resuming happens first.

Today `WeatherDetailActivity` holds `finishOnResume`, `finishHandled` and `popup` as private fields and the news list adapter as a private `adapter`. In `onResume`, when `finishOnResume` is set, it uses `finishHandled` so that `backToMain()` and `finish()` run only once. `WeatherBackPressCallback` is the object that shows the interstitial, and it reaches into the activity for `adShown`, `backHandled` and `onBeforeFinish()`. None of those names match what the activity has, and the real fields are private anyway. The same mismatch exists against the base class. `BaseDialogActivity` is generic, and its `createBinding` now takes `ViewGroup?`. The other dialog activities are already being moved to that signature, so this override has to follow.

Rather than keeping two sets of flags, I want one. The callback should drive the activity's existing state: `onAdShow` sets `finishOnResume`, and `onAdStateChanged` checks and sets `finishHandled`, then calls the return-to-main action and `finish()`. That means making these fields non-private and giving the navigation method one name, `returnToMainActivity`, that both `onResume` and the callback call. The comment in `onResume` changes with it. I could add new dedicated fields for the callback, but then `onResume` and the callback would each guard the finish separately, and the double-finish they are meant to prevent could come back. `popup` opens up too, probably because a helper elsewhere needs it. I still need to confirm who reads it. I am renaming `adapter` to `newsAdapter` and making it non-private, which matches the naming used across the news list code. The `let` lambda in `onResume` already names its parameter `newsAdapter`, so that lambda now shadows the property. That is harmless, but worth knowing.

The ordering is the edge case that matters. The ad can report a state change before the activity resumes, or the activity can resume with `finishOnResume` set before any state change arrives. Whichever path runs first sets `finishHandled`, and the other path then does nothing. The callback's `onAdShow` and `onAdReward` should take a nullable `OptAdInfo` so they match the listener interface. The `resumeAdIndex` handling and the exposure-tracker reset in `onResume` stay as they are. `createBinding` still inflates with `parent, false`, and inflation accepts a null parent.

A test should show the ordering guard holds. Once the ad is shown, one resume triggers `returnToMainActivity()` and `finish()` exactly once, and repeated resumes trigger nothing more. A later ad state change after that does not finish the activity a second time, and the reverse order behaves the same way. I would also check that the news list still gets its data through `newsAdapter` from `viewModel.newsList`.